The shared `waitFor` test helper only runs main-looper messages that are already due, so UI updates a page posts with a delay never happen in tests. Waits time out on those screens. Page tests need the helper to also advance the clock so delayed work completes.

Right now `waitFor` polls up to 500 times. Each round sleeps 10 ms and then calls `idle()` on the main looper's shadow. That runs only messages that are due at the current paused-looper time. A message posted with a delay never comes due, because Robolectric's clock stays put, so any condition that depends on it never becomes true and the final `assertTrue` fails. The new page tests, for theme grid loading and cover upload/download, probably rely on delayed posts like that. They call `MessagesTest.waitFor` from other test classes.

I'm switching to `idleFor(Duration.ofMillis(100))`, which moves the clock forward each round and runs whatever comes due along the way. I'm not adding a separate helper, because keeping one shared wait is simpler. The real sleep stays so background pool threads still get wall time. Over all rounds the clock can move forward a lot, so existing callers that care about exact timing may need a look. The tests should confirm that the new pages' delayed updates arrive and that the existing message tests still pass.